Courses returned by the collected-courses listing do not reliably report that they are collected: a listed course's group does not show a collected state. Callers and UI that show or toggle the collect state from this list then show the wrong state. Every course in this list should report as collected.

The existing test in MeJobsTest collects a course with collectCourse, lists it with getCollectedCourses, and checks only that the listed ids match. Then it uncollects the course and checks that the list is empty. Nothing checks the collected state on the listed item itself. I think the listing probably fills in each item's group without a collected marker, or the model has no easy way to ask about it. So UI code reading that state from this list would get it wrong. The fix belongs in the model or in the parsing of the listing response, which is probably elsewhere and still needs a look. It should not be a special case in the UI.

I plan to give callers an isCollected extension in com.velrito.witty.model.course and make sure the listing response marks its groups as collected. The test should take the single listed item, require that its group is non-null, and assert that isCollected is true. That covers both a missing group and a group with the wrong flag. The existing uncollect and empty-list checks stay as they are.